The OCR callback in the rental flow is typed against cryptic short-named types such as y4.g_2, y4.e_2, y4.j_2 and n7.a_2 instead of the Play Services task and ML Kit text recognition types it actually works with. The recognition code can't be read or maintained, and it falls out of line with the activity that now calls ML Kit directly. It should use the real library types and behave exactly as it does now.

TextRecognitionCallback is one object that serves two roles. Built with an OcrReaderActivity, it walks the recognized text block by block and line by line, reading each line's text and confidence. Built with an ImageProxy, its onComplete closes the frame. At present it implements y4.g_2 and y4.e_2, casts the result to n7.a_2, iterates n7.a_2.c_2 and n7.a_2.b_2, and takes a y4.j_2 in onComplete. The meaning of those names is unclear. OcrReaderActivity is being moved to InputImage, TextRecognition.getClient and TextRecognizerOptions.Builder, so the listeners it passes to addOnSuccessListener and addOnCompleteListener must be the real OnSuccessListener and OnCompleteListener. Otherwise the two sides no longer match.

I'll swap in OnSuccessListener, OnCompleteListener, Task, Text, Text.TextBlock and Text.Line and leave the logic alone. I'm keeping the raw, non-generic listener types and the Object-typed onSuccess with its cast. Making the class generic would be tidier, but that doesn't fit one class serving both roles with different targets. The same type cleanup is happening elsewhere, in the Task listeners in SyncRequest and the PagerAdapter base classes, so this follows that pattern. The line-handling code further down still needs a look to make sure it only uses getText and getConfidence. A test should run a frame through the recognizer and check that lines still reach the activity's handling and that the ImageProxy is closed on completion, including when recognition fails.